Two problems with properties. First, setProperty does not hand back the value the property had before it was replaced, as a setter should. Second, pattern lookup fails whenever any stored property holds a non-String value such as a Set or File, even one the pattern doesn't match.

Today setProperty calls removeProperty first and then returns whatever setVariable returns. Since the entry was just removed, setVariable probably sees no prior value. The caller then gets null instead of the value that was replaced. removeProperty already returns the removed value, so I'll keep that value and return it after storing the new one. The remove-then-set order stays as it is, so existing behaviour around clearing the entry doesn't change.

In getPropertiesByPattern, the loop casts each entry's value to String before checking the name. Because the setters here store a Set and a File, any pattern search throws a ClassCastException once one of those exists, whatever the pattern is. I'll do the cast only inside the branch where the name matches. A match on a non-String value still fails, and the comment will say so.

Tests should check three things:
- setProperty returns the old value on overwrite.
- setProperty returns null for a new name.
- A pattern search succeeds while a Set or File property with a non-matching name is present.